The tooltips of the ordering actions (bring to front, send to back, bring forward, send backward) name keyboard shortcuts. Pressing those shortcuts on the diagram canvas does nothing useful today. The plain arrow keys nudge the selection instead, and they also move items that are locked. On the canvas, the shortcuts the tooltips promise should reorder the selection, and nudging should leave locked items where they are, the same as dragging with the mouse does.

The contributor registers the editor actions with the site's key binding service, but the viewer's own key handler never gets the ordering strokes. The canvas key handler turns any arrow key into a one-pixel move. It does not check the modifier state, so with Ctrl or Ctrl+Shift held it still moves the selection. The order shortcuts the tooltips name are therefore never reached. I am putting the four strokes into the viewer's KeyHandler: MOD1|MOD2 with up and down for front and back, and MOD1 alone with up and down for forward and backward. I look the actions up by id through getAction2. Using MOD1 keeps this right on the Mac as well as elsewhere.

The handler also needs changing. When any SWT.MODIFIER_MASK bit is set, it should fall through to super.keyPressed so the bound actions run. When nudging, it should drop edit parts whose model is a locked IItem, both from the request and from the compound command. If every selected part is locked, the command has nothing to do and should not execute. A test should check four things: each stroke reorders the selection, a plain arrow still moves it by one pixel, a locked item stays put, and the outline still handles its own keys.